Our suspend lambdas call the result-failure helper through a one-letter name, `ResultKt.a`, which tells a reader nothing. Every call site should use the descriptive `throwOnFailure` name. That way it is clear that a failed resumed result is rethrown before any state is touched.

Today each branch of `invokeSuspend` in this lambda first calls `ResultKt.a(result)`. It then either clears `owner.lastRequest` or sets `owner.readyToTrack` and calls `trackReviewsViewed`. The comments already say that this call rethrows a failure carried by the result, so the owner is left unchanged. The name `a` hides that, and the same opaque call repeats across many other suspend lambdas. Those include FloatUpdateCoroutine, EventCollector, StateDispatcher, PasskeyErrorHandler and others.

I am switching every site to `ResultKt.throwOnFailure` rather than adding a local wrapper. A wrapper would leave two names for one behaviour. Both branches here change, and the ordering stays the same: the failure check still runs before any field is written. The rename also has to reach the remaining files in the project, and `ResultKt` must expose `throwOnFailure`, which still needs a check. A test should pin down that a failed result throws and leaves `lastRequest` and `readyToTrack` untouched. It should also check that a successful result still sets `readyToTrack` before tracking.